EventPlugin needs to be brought in line with the reworked bridge base class. The lifecycle hook is now named attachActivity and outbound messages go through sendToJs. Its state field should also read as the user's login status rather than a generic "enabled" flag. Without this, the event bridge won't compile against the shared base or deliver callbacks to the JS side.

EventPlugin extends BaseJsBridge. It overrides initialize(activity) with an empty body, keeps a nullable Boolean named enabled defaulting to false, and forwards messages through sendToEngine. The base now lives on ActivityPlugin, inherits attachActivity as the activity hook, and exposes sendToJs. That method evaluates kms.plugins.<funName>.<callbackName>('<json>') on the GL thread. So the old override and call no longer line up. PayPlugin, AdsBridge and the new handlers all move to attachActivity and sendToJs the same way, and this class should match them.

The change is small. I rename the override to attachActivity and keep its body empty, and I point sendMessage at sendToJs with the same bridgeTypeName, callbackName and stringified JSON. I rename enabled to loggedIn, nullable and defaulting to false. Anything that reads enabled still needs a look and an update. sendToJs only escapes the payload, so bridgeTypeName and callbackName must stay plain identifiers. A test should check that sendMessage produces the expected kms.plugins call string.